The like-event listener in LessonViewProxy names its payload parameter `str`, which says nothing about what it holds and reads like a type. It should have a name that matches the "arg" label the log line already uses, so the handler is easier to follow. Behaviour should stay as it is.

The CLICK_LIKE listener's onEvent takes the payload as `str`. The handler returns early when mRecommendContentDataList.data is null or empty. Otherwise it parses the payload into a DramaInfo with JSONObject.parseObject, logs it, and replaces the entry with a matching work_id. The log message already says "arg:", so the parameter name disagrees with its own log text. Renaming it to `arg` fixes that, and it touches only the parameter, the parseObject call and the log interpolation inside this override.

Kotlin allows an override to use a different parameter name from the interface. If EventListener declares another name, the compiler may warn about the mismatch for named-argument calls. Callers probably pass it positionally, but that still needs a look. This is a pure rename, so no test should see any change. Existing behaviour stays the same: empty-list events are still ignored, and the matching item is still replaced.